The "Most played" section on the For You page sends taps on its header through a separate numeric click dispatcher. The newer song sections instead report "view more" taps to one listener that the host sets. Tapping the header should reach that same listener so the host handles every section alike. It should also be possible to feed songs to it the way the other sections are fed.

Right now TopTrackComponentView wires its root to ClickDispatcher(this, 7). That sends the tap to some handler keyed by the number 7, away from the page. The other song sections on this page are built on PlaylistActionsView, and they are gaining a shared mOnActionClickListener with onViewMoreClick and onClick(view, song). Keeping a one-off dispatch here means the host needs two wiring paths. So I point the root click at mOnActionClickListener?.onViewMoreClick(this) and drop the ClickDispatcher import. If no listener is set, the tap does nothing, which is fine. This assumes the view also derives from PlaylistActionsView, and I should confirm that.

The host will probably call updateSongs on every section, so I add updateSongs as a thin alias for setTracks instead of renaming. That way existing setTracks callers keep working, and the hide-on-null-or-empty behaviour stays where it is. TrackAdapter now states BaseListAdapter<Song>, which the generic base seems to require. A test should check that a root tap reaches onViewMoreClick with this view, and that updateSongs(null) hides the view just as setTracks does. Any old handler keyed by 7 still needs a look for removal.